The data binding classes for the login loader fragment, and the other fragment and dialog bindings, use raw integer IDs for variables and property-change notifications (17 for progressText, for example). Those numbers fall out of sync whenever the set of bindable names changes. Binding should keep resolving correctly as layouts gain or lose variables, and the code should be readable.

FragmentLoginLoaderBindingImpl matches setVariable against the literal 17 to decide that the incoming value is progressText. setProgressText passes 17 to notifyPropertyChanged, and onChangeProgressText treats a fieldId of 0 as "everything changed". These numbers are positional indexes into the generated BR table. If a variable is added anywhere in the app, the indexes probably shift and this class would silently route values to the wrong setter or notify the wrong property. So I want every such comparison to go through the named constants on fr.pelvero.android.freshrss.BR: progressText for the variable and notification, and BR._all for the catch-all field ID. The redundant cast of ProgressText inside updateLiveDataRegistration can go too, since the parameter already has the right LiveData type.

The same pattern exists in the API URL, credentials and debug dialog bindings (nextButtonEnabled, domain, actualUrl, password, username, periodicWorkInfos, finishedWorkInfos), so those get the same treatment. The remaining bindings still need a look for stray literals. A test should set progressText through setVariable with the BR ID, confirm it returns true and rebinds, and confirm that an unknown ID is rejected.